LinphoneManager has two sets of listener registration methods, addListener2/removeListener2 and addListener/removeListener. The dialer fragment uses the "2" variants. Consolidate onto one clearly named register/unregister pair so that callers no longer have to pick between near-duplicate methods with unclear names.

When its view is created, DialerFragment registers itself with LinphoneManager.addListener2 and then reads the current registration state from LinphoneManager.getInstance(). In onDestroyView it clears the numpad's address widget, nulls numpadWidget, and unregisters with removeListener2. The "2" suffix says nothing about how these methods differ from a plain addListener/removeListener. The clean fix is to route everyone through the plain names. Keeping both pairs, or adding a third name, would leave the ambiguity in place.

The registration and unregistration calls have to change together. If only one side changes, the fragment might be added to one listener collection and removed from another, leaving a stale listener after onDestroyView. I also still need to check that LinphoneManager.addListener accepts a RegistrationListener, since the fragment implements that interface. Other callers of the "2" methods need updating, and then those methods can go. A test should show that the fragment gets registration-state callbacks while its view exists and gets none after onDestroyView.